When the template detail screen is re-created, for example after a configuration change, its first page has no tapped video behind it. If the user then swipes to the next page and back to the first, the screen crashes instead of staying on that page. Collecting on such a page can also crash. Separately, cancelling the audio download from its progress dialog leaves the screen forced to stay awake. The screen should survive swiping back to that first page and stay open there. A cancelled download should stop keeping the screen on, as a completed one already does.

On a page change, the handler looks up the current, previous and next AePlayView by their "ENCHANTED_VIEWPAGER_POSITION" tags. It already null-checks the previous and next views before calling stopPlay and showCover. It does not check the current view and calls currentView.startPlay(currentPos) directly. upDateUI has the same gap: it calls setCollectState on the looked-up view, then setCollect on fragments.get(currentItem). After a re-create, the first page's entry is probably null, meaning there is no tapped video for it, so no view with that tag exists. Swiping back to page 0 then dereferences null and the activity dies.

I want to guard at the point of use, the same way the neighbouring views are already guarded. Rebuilding the missing entry after re-creation would be a larger change, and I'm not sure the data needed for it survives the re-create. So for the current view, I skip startPlay when the view is null, because there is nothing to play. In upDateUI I put both the view update and the fragment's setCollect inside the same null check. A null entry has no bean to mark, and the fragment lookup is probably unsafe in exactly that case as well.

The keep-screen-on issue is a separate leak. The download path adds FLAG_KEEP_SCREEN_ON, and the comment says it is cleared on success and on non-network failures. There are two cancel paths, one near the download start and one in the dialog's onCancel. Both set bCancelByUser and call setCancel, but neither clears the flag. Because bCancelByUser makes the later Canceled callback skip its failure handling, nothing else clears the flag either. I'll clear it in both cancel handlers and update the comment to list the cancel case.

For a test, I'd build the detail activity through a controller from the intent produced by tapping a template in the home grid, then recreate it. Once the adapter is present, I'd swipe to page 1 and back to page 0 with smooth scrolling, letting the looper settle after each swipe. The test should assert that the current item is 0 and that the activity is not finishing. Checking the window flag after cancelling the download would be a useful second test.